The shared image cache in AsyncImageLoader is touched by many threads, because the loader runs downloads on a thread pool of up to 40 threads. Clearing the cache while images are still loading can crash with a concurrent modification error or leave the cache corrupted. Cache access and clearing need to hold up when loads run concurrently.

Right now cache is a plain static HashMap of SoftReference<Drawable>, shared by every loader instance and by the ThreadPoolExecutor worker threads, which probably put entries into it when a download finishes. HashMap is not thread-safe, so concurrent puts can corrupt it. clearCache also iterates cache.values() directly while workers may be inserting, and that can throw ConcurrentModificationException partway through the clear.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map, so single get, put and remove calls are serialized. A synchronized map still doesn't make iteration safe, so clearCache walks a copy made with new ArrayList of cache.values(). The copy is built in one call on the synchronized collection view, which is simpler than holding a lock for the whole loop. ConcurrentHashMap would also work, but the synchronized wrapper keeps the HashMap semantics, including null handling. Anything outside this class that assumes the HashMap type needs a look. Any check-then-put sequences elsewhere are still not atomic. A test should fill the cache from several threads while calling clearCache and expect no exception.